Several callback and method parameters in the update checker and nearby SDK classes have meaningless or misleading names, such as `s`, `b`, `intance`, `result1`, and a login callback called `onLogoutCallback`. This makes the code hard to read and review. Rename them descriptively without changing any behavior.

In UpdateHelper.checkUpdate, the anonymous RequestCallback receives the server response as `s`. It checks it with JSONUtils.isResponseOK and then extracts the data object. The onError override takes a boolean named `b`, whose meaning nobody can guess at the call site. The same `b` pattern appears in other RequestCallback implementations. OpenApiManager has a misspelled `intance` parameter and a `result1` JSON object that is actually the `data` field. DyApiImpl names a login callback `onLogoutCallback`, and its javadoc repeats the mistake. DyApi.verifyRealName calls the real name `userName`, which collides in meaning with the account name.

I'll rename these locally: `result`, `isOnCallback`, `isDownloading`, `onPayCallback`, `data`, `realName`, and `onLoginCallback`. I'll keep every signature's types and order so overrides and callers stay intact. In OpenApiManager.setLoginCallback, the parameter now shadows the field, so the assignment needs `this.` to keep writing the field. The check here is just that the project compiles and that update checks, login and payment callbacks behave as before.